The event collections tab, like several other UI and event classes, is full of casts that do nothing. Views from findViewById are cast to View, collection-state entries are cast to Integer before being compared with 1 or 0, and the current event state is cast to EventState. The compiler and IDE flag these as redundant, which buries real warnings and makes the state checks harder to read. I want these needless casts gone from this tab, and from the related classes being tidied alongside it, with no change in behaviour.

The tab looks up several sub-views and stores them in row and mini-detail holders. Where the field is a plain View, as with collectibleackground and rewardBackground, the lookup is still wrapped in a (View) cast even though findViewById already returns View. Lookups that need a narrower type, such as the ImageView and TextView ones, keep their casts, and I leave those alone. The odd field name collectibleackground is unclear, but renaming it is outside this cleanup.

The more interesting casts are in the collection-state checks. In three places the code reads deepDiveCollectionRewardStateTuple.getCollectionState().get(index) and casts the element to Integer before comparing it with 1, or with 1 or 0. They are in the completed-box choice, in the isClaimed check for the details position, and in the loop that counts completed collections. Dropping the cast only compiles if getCollectionState() returns a collection typed with Integer elements. If it returned a raw list or a list of Object, the comparison would fail to compile, so I have to confirm the declared return type before touching these, and add the type parameter there if it is missing. With an Integer element type, the comparison auto-unboxes exactly as the explicit cast did, so the result of each check stays the same.

The same applies to EventHandler.getInstance().getCurrentEventState(). The (EventState) cast can go only if that method is declared to return EventState, which is probably the case given how it is used, but I will check it. The cast on getActiveEvent() to DeepDiveEvent and the cast on getStateTable("deep_dive_level_detail") to DeepDiveLevelDetailTable do narrow, so they stay. I am not touching the loop that reads the table size once and then calls remove(0). The other classes get the same kind of cleanup: View casts on findViewById, String casts on the custom-attributes map lookups in the parseInt calls, LeaderBoardTierModel casts on tier lookups, and a long cast around an expression that is already long. The map and tier-lookup casts rely on the declared generic type in the same way.

The edge case to watch is null. If a collection-state entry is null, unboxing throws a NullPointerException whether the cast is there or not. Removing the cast does not change that, nor does it introduce it. Index bounds stay as they are, because each access is still guarded by a comparison against getCollectionState().size(). I prefer removing casts over suppressing the warnings, because the warnings are accurate and suppression would hide future useful ones.

A test should pin down that the completed-box selection, the isClaimed flag and the completed count give the same answers for state lists containing 0, 1 and other values. It should also confirm that the tab still finds its include and reward-background views. Beyond that, a clean compile with no new warnings is the main check, since every edit is meant to preserve behaviour.